The class-selection screen and the school picker use names that say the wrong thing. The flag that decides which list the screen shows is called "teacher", but when it is set (role id 3) the screen loads and switches babies, which is probably the parent path. The adapter for that branch is called a class adapter but holds babies. The school adapter's selection setter says it takes an id, but every caller passes a row position. I want these names to match what the code actually does, with no change in behaviour, so the next person does not wire in the wrong value.

In initData the screen sets isTeacher to true when UserManager's user has getRole_id()==3. In that case it builds a BabyListAdapter stored as classAdapter, calls presenter.getBabyList(), and on a tap calls presenter.changeBaby with the tapped baby's id. Otherwise it uses SchoolSelectAdapter and changeSchool. The comment says only one adapter is ever non-null, and showClasses, showSchools and the click handler must all take the same branch. The code is correct, but the names point the wrong way. A branch that deals only with babies is probably the parent branch, not the teacher branch, and "classAdapter" hides that it holds BabyBean items.

SchoolSelectAdapter has the same problem. Its field is commented as being compared with the row position, and getView compares it with i and seeds it with i when the status is 1. Yet it is called selectedId and set through setSelectedId. The name invites someone to pass the school's getId(). I considered making it really hold the school id and compare it with item ids, since the name points that way. That would change behaviour, though, and the default that picks the row with status 1 already works in positions. So I'm renaming the field and setter around "position" and keeping the logic exactly as it is, including the -1 sentinel and the existing log text.

Because the setter is public, every caller has to move with it. That means this screen's click handler and the school branch in HomeFragment, which already passes the row position. While I'm in HomeFragment, the ActivityBean check isIs() is similarly opaque. Renaming it to say whether activities exist means changing the bean too, probably along with any other callers I still need to look for. I'll also update the branch comments so they name the parent branch and say babyAdapter is null in the other branch.

A test should pin down that nothing changes. For role id 3, the screen shows the baby list and a tap calls changeBaby with that item's id. For other roles, a tap marks the tapped row, calls changeSchool with that school's id, and when nothing has been picked yet the first row with status 1 shows as selected.